The RecruitDevToolsFragment exposes its `isEnabled` flag through a project-specific boolean wrapper, `ObservableBooleanValue`, instead of the standard data-binding observable that other fragments are moving to. The flag should use the standard observable type so layouts bind to one familiar type across the app.

Right now `isEnabled` in RecruitDevToolsFragment is an `ObservableBooleanValue(false)`, imported from the `o` package. Its neighbour `inviteCount` already uses androidx's `ObservableInt`. Other fragments carry similar one-off boolean holders, such as `BooleanFlag`, `BooleanState`, `VisibilityFlag` and `LoadingState`. I'm replacing all of them with `ObservableBoolean`, so this fragment should match. The androidx type works directly with data-binding layouts and needs no extra wrapper. I'll swap the import and construct `ObservableBoolean(false)`, which keeps the same initial value and keeps the `@JvmField` exposure unchanged.

The binding layout for this fragment and any code that reads or sets `isEnabled` still need a look. If they call methods named differently from `get()`/`set(Boolean)`, they will stop compiling. The check should confirm two things: the flag starts as false, and toggling it updates the bound views.